The callback classes in app.callback still refer to media3 types by opaque names such as i5.o_2.a_2, w5.q_2 and w5.t_2. That makes MediaItemCallback and its neighbours hard to read and hard to check against the player library. They should use the real library types, with their behaviour unchanged.

MediaItemCallback implements i5.o_2.a_2. Its constructor takes a PlaybackListener.EventInfo, a w5.q_2 load info, a w5.t_2 load data, an IOException and a boolean flag. It keeps only the load data, in the public loadData field. From how sibling callbacks are used, i5.o_2.a_2 is probably ListenerSet.Event, w5.q_2 is LoadEventInfo and w5.t_2 is MediaLoadData. I'll switch to those androidx.media3 imports and keep the constructor's parameter order and arity, so any code that constructs the class still compiles.

This is a naming change only. The retained field and the discarded arguments stay as they are, and the invoke body is left alone. The same mapping has to be applied to EmptyCallback, SourceCallback (n5.f_2 becomes DecoderCounters), IndexedCallback, ObjectCallback, CouponFeedTask and DispatchingCallback, or the interfaces won't line up. A test should construct MediaItemCallback, check that loadData is the very MediaLoadData instance passed in, and check that dispatching it through a ListenerSet still reaches the listener.